The classmates screen opened through the route common/yq_mates has no Robolectric coverage. A student who opens it should see everyone in their class, with no one missing or extra. Add a test that signs in as a student, opens the screen through the router and checks that the list matches the class on the stub server.

The test class already drives login, route and user lookup against the stub server, and it checks class changes through a user's clazz_id. A classmates test fits here with the same helpers. I sign in as 20002, route to common/yq_mates and expect MiddleClassmatesActivity. The list is a RecyclerView found by the resource name middle_rv_classmates_list, so the test needs the androidx RecyclerView import, and probably the module's test dependencies too.

I don't hard-code the count. Instead I compute it from the server's store: I walk the users array in state() and count entries whose clazz_id equals the signed-in user's. That keeps the test correct when the fixture data changes, and it includes the student themselves, so the screen must list them too. The adapter's item count should equal that number. An adapter count alone could pass while nothing is laid out, so I also assert that getChildCount is above zero, which means at least one row is actually on screen.